In selectCharacter, the result sent back to the caller uses bare magic numbers: 9999 as the missing-extra default, -1 for the result code, and 2 for the two-player check. A comment has to explain them. Readers should be able to understand the code without decoding these numbers, and the values should match the shared battle constants so they cannot drift apart.

Today selectCharacter reads "single_player" from the incoming intent with a default of 9999. It copies that value into the result intent along with "character_chosen" and calls setResult(-1, intent). It plays the MENU_START_BATTLE sound only when the music service is bound and single_player is not 2. Most of the comment exists to translate these numbers. BattleActivity probably already defines constants for the default value and the two-player mode: BATTLE_ACTIVITY_DEFAULT_VALUE and BATTLE_ACTIVITY_TWO_PLAYER. Activity has RESULT_OK, which is -1.

I'll use those names instead of the literals and cut the comment down to what it still needs to say. I need to confirm that BATTLE_ACTIVITY_DEFAULT_VALUE is really 9999 and BATTLE_ACTIVITY_TWO_PLAYER is 2, so behaviour doesn't change; callers may compare against the returned default. A test should pin down that the result code is RESULT_OK, the default is passed through when the extra is absent, and the sound is skipped only for two-player mode.